The slider label for the minimum-due amount, along with other bottom-nav route lookups, still reads the pay item's routes through a field called `screen`. That naming is being retired across the navigation code, so this label must read the routes through the current accessor to stay consistent and keep compiling.

Right now `SliderLabelResolver`, the off-branch lambda, builds its label like this. It takes the first route of `BottomNavItem.PayItem` through `screen.routes` and `N0`. It places that route into the `{minimumAmount}` placeholder, then nests the result under `{isSliderThumbMinimumDue}` using the two `n0.k` calls. The `screen` field is the problem. Elsewhere, for example in `OnMarkerRoute` for `PayPreviewItem`, the same lookup is moving to `instance.routes`. So this reference has to follow, or it will point at a name that no longer exists.

I am changing only the accessor. I keep the placeholder strings, the key names and the nesting exactly as they are. The item is reached through a null cast, which is odd, and I leave that untouched here. Other uses of `screen.routes` still need a search. A test should check that the resolved label still substitutes the first pay route into the `{minimumAmount}` placeholder as before.